On the settings screen, the integral-rule row and its divider appear for every user, including FreeFarmer users. An earlier check is meant to hide them for FreeFarmer users, but it has no effect. These users should not see the row at all.

Right now there is a FreeFarmer check earlier in the setup method. After it, a block unconditionally sets several rows to VISIBLE, among them ll_integral_rule and v_integral_rule. Because that block runs later, it overrides whatever the check decided, so the integral-rule row shows for every user type. The existing comment even says this. The comment suggests moving the check below the block. I'd rather keep the block's order as it is and make just these two calls conditional. They become GONE when userInfo is non-null and its getUserType() equals "FreeFarmer", and VISIBLE otherwise. That way nothing else about the ordering changes.

If userInfo is null, the row stays visible, same as today. I write the comparison as "FreeFarmer".equals so a null user type can't throw. The comment needs rewording to match. The earlier check is now redundant but harmless; it probably still needs a look in case it hides other views. A test should check that a FreeFarmer user gets both views GONE and that other user types, and a null userInfo, get them VISIBLE.